The cleanup helper in the auto-pickup event handler is still called `cleanOldBreaks`, but it now runs after block breaks, right-clicks and mob kills, and before item spawns are matched. The name suggests it only prunes block-break entries, which misleads anyone reading or extending the handler. The name should describe what it does, pruning all stale records, with behaviour unchanged.

The private static helper `cleanOldBreaks` reads the current time and `cleanupIntervalMs` from the config, and its doc comment says it runs after every record and before every item spawn is matched, so that no entry older than that interval is matched. It has four callers. Three follow recording: the block-break handler after it puts into `recentBreaks`, the right-click handler, and the mob-kill handler after its debug log. The fourth is the item-spawn handler, just before it looks for a responsible player. Because kills and right-clicks are recorded too, the helper probably prunes more than `recentBreaks`, though I still need to check its body to be sure. Either way the "Breaks" name is too narrow and invites a reader to add a separate cleanup for kills or interactions.

The smallest fix is a rename to `cleanOldRecords`, which matches the doc comment's wording of "every record." I am not splitting it into per-map cleaners, because the single pass, its call order and its timing are what the matching depends on. The method is private, so only these four call sites in this file need updating, and no other file is affected. Nothing functional changes, so no new test is needed. Existing tests of pickup attribution should still pass, for example that an item spawning after `cleanupIntervalMs` has passed is not credited to a player.